In the cartridge's one-to-one comparison, a type 5 (duplicate) search run with no standardization configuration gives a different answer than the indexed duplicate search when one structure has explicit hydrogens and the other does not. The two paths should agree, so the pairwise duplicate comparison should treat explicit hydrogens as implicit, the way the index does.

Today MolSearchImpl checks that the type is 1, 2, 4 or 5, standardizes as configured (aromatizing when no configuration is given), and hands both molecules to beldetia.sss.search.MolSearch. For type 5 nothing touches hydrogens, so a query drawn with explicit H atoms fails to match the same structure stored with implicit ones. The index-side duplicate search probably drops explicit hydrogens during standardization (DbStandardizer.standardize_JCS seems to do this, and I should confirm it). That is the likely cause of the mismatch. I'll call Hydrogenize.removeHAtoms(query, 0) and Hydrogenize.removeHAtoms(target, 0) right after type validation, only when type is 5 and the config is null or blank.

I'm limiting this to the default configuration. A caller who passes their own configuration has chosen their own standardization, and I don't want to override it. Types 1, 2 and 4 keep their current behavior, and the class comment needs a note about the new step. I still need to check what the 0 argument to removeHAtoms means, whether it keeps stereo or isotopic hydrogens such as deuterium, and whether it changes the caller's molecule objects in place. A test should show that type 5 with an empty config matches explicit-H against implicit-H, that it still fails when the isotopes differ, and that type 4 is unchanged.